The Leibrenten and Unterhaltsbeiträge income screens still point at the ZPV-number validator in the old `np` GUI bean package. Both screens should use the `ev` package validator so the ZPV field checks run consistently and the screens open.

This file imports `FieldValidatorZpvNummer` from `ch.fendenix.stvge.taxmeev.np.gui.bean.validator`. The Unterhaltsbeiträge panel builds its validator by the fully qualified name in the same `np` package. The ZPV validator is probably meant to live under `ch.fendenix.stvge.taxmeev.ev.gui.bean.validator`. The entry support `TextFieldEntrySupportZpvNummer` still comes from the `np` bean package, so only the validator reference moves. I still need to check whether the `np` validator class is being deleted or is only a duplicate. Either way, a reference to two copies is fragile.

The fix is to repoint the import here and the inline qualified name in the other panel. I keep the class name the same and do not add a wrapper or alias in `np`. I should search the project for any other reference to the `np` validator path. The test should open NS000320 (Leibrenten) and NS000350 (Unterhalt) after creating a row in each collection. The navigation test should confirm every NE screen instantiates with its validator.